The form screens name their "go to next step" callback inconsistently: onMedicalSummary, onPhotosClick, onHistoryClick, onConstantesClick. These names often don't match where the button actually goes. We want one uniform, accurate parameter name across the screens, so the navigation wiring reads correctly and doesn't mislead.

ConvulsionScreen takes a callback called onMedicalSummary. Its button, labelled "SUIVANT : EXAMEN CLINIQUE", calls that callback. The caller passes NavigateToExamen42, so the name describes a destination this screen doesn't reach. The same drift shows up in the sibling screens. PatientScreen's button says "SUIVANT : CONSTANTES" but its callback is onPhotosClick. TSScreen has onHistoryClick yet goes to photos. MaterielScreen has onConstantesClick yet goes to PLE. The names probably stuck around after the flow was reordered.

Renaming each callback to match its current destination would break again the next time the order changes. The screen shouldn't need to know what comes next, so I'm using the neutral name onNext everywhere.

This is a pure rename, so the behaviour and the button labels stay the same. The call sites in JaldeZaAppContent use named arguments, so they have to change at the same time as the screens. Any previews or tests that pass the old names also need a look. The compiler is the main check here. A navigation test could confirm that each "SUIVANT" button still triggers the route it triggered before.